In the gift picker, the selected gift path survives a category switch and a reopen of the dialog. The user can end up sending a gift that is no longer highlighted or listed. A slow gift-list response for an earlier category can also replace the list for the category now shown. The selection should reset whenever a fresh gift list is shown, and only the current category's list should be displayed. The activity should also stop being referenced once it is destroyed.

Right now `wish_pic` holds the path of the last tapped gift and is never cleared, as its own comment says. When the category changes or the dialog opens again, `getGiftList` reloads `bendictionlist` and resets `isselectlist` to all false through `bendictionAdapter.UpAll`. Nothing appears selected, but `wish_pic` still points at the old gift. Opening the dialog also calls `getGiftList("1")` without resetting `gift_typeid`, so the stored category can disagree with the list on screen. Each `getGiftList` callback applies its result whenever it arrives. If the user taps categories quickly, an older response can land last and overwrite the newer list.

My plan is to set `gift_typeid` to "1" and clear `wish_pic` when the dialog is built. In `onSuccess` I drop any response whose `giftpath` no longer equals `gift_typeid`, and I clear `wish_pic` right after `UpAll`, so the visible selection and the stored path reset together. Clearing it only on a category tap would not be enough: a stale response could still arrive afterwards, and the reopen path also needs the reset. This relies on `gift_typeid` being updated when a category is picked, which I should confirm in the category click handling. I also want to null out `mActivity` in `onDestroy`, but only if it still refers to this instance, because it is probably shared across instances and a newer activity may already own it. A test should tap a gift, switch category, and check that `wish_pic` is empty. It should also show that a late response for a previous category is ignored.